In the friends list, rows for friends with relationship 0 get a grey button tint and a darkened avatar. When a row is scrolled off and its view is reused for a friend with a different relationship, the grey tint and dark avatar stay on that row. Each row should show only the styling for its own item.

In the bind method, the adapter loads the avatar with Glide and a circle crop. When item.relationship == 0, it sets a gray99 background tint on tvPhone and text, and puts a dark SRC_ATOP color filter on the head ImageView. No other value touches those properties. BaseQuickAdapter recycles views, so a holder last bound to a relationship-0 item keeps its tint and filter when it is rebound to any other item. That stale state is the bug.

The smallest correct fix is an else branch that resets exactly what the if branch sets. It nulls the background tint list on both tvPhone and text and clears the color filter on the head view. That returns them to their default look.

I could reset everything before the if instead, but the else branch keeps the two states next to each other. I'll update the comment so it says other values clear the tint and filter. A test should bind a holder to a relationship-0 item, rebind it to a nonzero one, and check that there is no tint or color filter.